The "network not available" failure code 601 is written out as a bare number in more than one place, both in the network client's failure callback and in the offline interceptor. These copies can drift apart. Callers that react to the offline case need them to stay in agreement. It should be defined once and shared.

Today, when a call fails with an IOException, NetworkClientImpl checks contextUtils.isNetworkConnected(). If the device is offline, it reports a NetworkFailureException built with the literal 601 and empty message and status. Otherwise it passes the original exception on unchanged. NetworkFailureInterceptor throws the same exception, with the same literal 601, before any request goes out while offline. The two spots agree only because someone typed the same number twice. Any handler that tests for 601 is a third copy that could drift.

I'll point both sites at a single named value in the network Constants class, NETWORK_NOT_AVAILABLE_CODE. It should stay 601, so that nothing downstream changes behaviour. I still need to search for other raw 601 comparisons, probably in the failure handlers, and move them onto the constant. A test should check that the offline path still delivers code 601 with empty message and status, and that the online path still passes the original exception through.